The jam (mock exam) question screen no longer builds against the reworked question screen base and the shared alert dialog base. The hooks it overrides for saving and restoring fragment state, the way it shows and dismisses dialogs, the field it uses to wire the answer editor, and the button-text hooks on its dialogs have all been renamed or moved. It needs to follow the new names while keeping its behaviour the same. The exam start, end and auto-submit tips, the illegal-entry reminders, submit confirmation and progress, and exit confirmation must work as before.

JamQuestionActivity extends QuestionActivity and relies on several of its hooks. It overrides onSaveFragmentState and onRestoreFragmentState to put jam, running jam and the running list into each fragment's bundle as JSON. This is needed because the activity keeps them only in fields. It shows and dismisses every dialog through contextDelegate. In createAnswerEditFragment it hands fragmentCallback to JamAnswerEditFragment through a field of the same name. Its nested dialogs override getCancelText and getConfirmText, and return null from getCancelText to get a single button. It also imports ExitConfirmDialog and SubmittingDialog as nested classes of QuestionActivity.

All of these names have moved under it. FbActivity no longer implements PageDelegate, so I expect contextDelegate to be gone. QuestionActivity now goes through dialogManager and refers to its dialogs as QuestionActivity$SubmittingDialog and similar, which look like top-level classes. The naming is unclear, but the import has to match it. The new FbAlertDialogFragment asks its subclasses for getPositiveText and getNegativeText, and it hides a button whose text is empty. Because my overrides are marked @Override, each old name is now a compile error. A missing override would not fail silently.

The fix is to rename in place and not to add adapter methods or keep the old names alive in the base classes. Those base classes are shared, and a compatibility layer would leave two spellings of every hook. I rename onSaveFragmentState and onRestoreFragmentState to saveFragmentState and restoreFragmentState, and keep the super calls. I assign fragmentCallback to the fragment's presenter field and leave editHelper as it is. Every contextDelegate call becomes a dialogManager call. getCancelText becomes getNegativeText and getConfirmText becomes getPositiveText, with the same return values: null for the single-button dialogs, and "确定" / "取消" for the two-button one. The matchesDialog check for exit confirmation and the show and dismiss of the submitting dialog must name QuestionActivity$ExitConfirmDialog and QuestionActivity$SubmittingDialog. Otherwise the button broadcast will not match the dialog that was actually shown.

There is one point I still need to check. QuestionActivity calls dialogManager.show and dismiss, but I plan to call showDialog and dismissDialog. Both spellings may exist on the dialog manager, or only one may. I have to confirm this against its class before I settle the calls. I also need to confirm that presenter on AnswerEditFragment accepts the type of fragmentCallback, and that null from getNegativeText still hides the cancel button. The new base hides a view whose text is empty, and null probably counts as empty, but that needs a look.

Some details must not move. The start tip still gets the exam length in milliseconds under "tip.exam.time". Cases 21 and 22 still put their reminder strings under "illegal.exam.remind". After a successful submit, the submitting dialog is dismissed before the submit tip appears, and a failure only shows a toast. The old SubmitConfirmDialog and submit-task flow, including cancelling the previous task, keeps its structure. Other subclasses of QuestionActivity and other FbAlertDialogFragment users probably need the same renames, and the answer edit fragment has to expose presenter.

A test should check the following. First, after an activity recreation the restored fragment state brings back jam, runningJam and the running list. Second, each single-button dialog renders without a cancel button and without the divider. Third, clicking the positive button on the exit confirmation finishes the activity. Fourth, confirming submit shows the submitting dialog, dismisses it in onPostExecute, and then shows the submit tip on success.